The environment state utilities still carry a helper that switches the settings search entry back on when it is found disabled. It appears to be unused, like other leftover helpers across the app. It should go, so the utility keeps only what callers actually use.

Right now checkSettingEntranceState asks currentSettingStateSupport whether the app supports the settings search entry. If it does, and the package manager reports the NoteSearchIndexablesProvider component as COMPONENT_ENABLED_STATE_DISABLED, it calls changeSettingEntryState with true. That is a thin convenience over changeSettingEntryState. This is part of a wider cleanup that also strips the migration listeners, the status bar constant, and unused FileUtil, StatisticsUtils and ScreenUtil helpers. My working belief is that nothing calls it any more, though I still need to search the whole project, Java callers included since it is @JvmStatic, before deleting it.

I only remove this one function. settingEntry, SETTING_ENTRY and changeSettingEntryState stay, because changeSettingEntryState still uses settingEntry and probably has callers of its own. The project should still compile with no dangling references afterwards. No behaviour test fits here, but any existing test of changeSettingEntryState should keep passing unchanged.